The router test classes for the back-end services, such as GoodsStoreTest, SalesPlanTest, CustomerTest and EquipmentTest, each carry their own private copies of the same small helpers. One builds a map from name/value pairs, one reads an answer as a single row, and one pulls the rows of a page out of a query answer. Some classes call the single-row reader `row` and others call it `obj`. I want one shared set of these helpers that every such test uses, under one naming, so new service tests don't paste them again and the copies can't drift apart.

Today GoodsStoreTest extends RouterCall directly and defines three private helpers of its own. The static `map(Object...)` fills a HashMap from alternating keys and values, stops when fewer than two items are left, and stringifies each key. The instance method `list(code, map)` calls the code with the query under "map", reads the body, and casts its "list" entry to a list of maps. The method `row(body)` casts the result of `read(body)` to a map. SalesPlanTest and CustomerTest carry the same three copies. EquipmentTest has the same helpers plus `uid` and `subMsg`, and there the single-row reader is named `obj`, not `row`. So the need is pure duplication, with a naming split on top of it.

I'll add an abstract intermediate class, ServiceCall, in the same package, extending RouterCall, and move `uid`, `map`, `obj`, `list` and `subMsg` into it. I'll settle on `obj` as the single name, because EquipmentTest already uses it. One option would be static helpers on RouterCall itself. But RouterCall is probably also the base of tests that don't work in their own tenants, and a separate layer keeps these conveniences scoped to the service tests that want them. A static utility class imported into each test would also work. Inheriting keeps the call sites unchanged apart from the rename, though, since `list` needs the inherited `call`.

In ServiceCall, `map`, `obj`, `uid` and `subMsg` can be static because `read` and `error` are usable from static helpers. `list` stays an instance method because it relies on `call`. The helpers become package-private rather than private so that subclasses can reach them. Nothing in their behaviour changes: `list` still reads the "list" entry, `obj` is still an unchecked cast, and `map` still skips a trailing odd key.

For GoodsStoreTest, the class now extends ServiceCall. I delete the three private helpers and the `HashMap` and `List` imports, which nothing in the file uses anymore. Every `row(...)` becomes `obj(...)`. The `Map` and `Arrays` imports stay, and `tenant()` stays local, since it only prefixes "GS" to the nano time. The other classes get the same treatment. Each keeps its `List` import where it still declares list-typed locals, and SalesPlanTest keeps `BigDecimal`. In EquipmentTest the body of helpers goes entirely. Any other test in the package with the same pasted helpers still needs a look, because a private redeclaration of `map` or `list` in a subclass would clash with the inherited one. A private `list` with a weaker access than the inherited package-private method won't compile. A private static `map` would hide the inherited one with weaker access, which won't compile either.

One edge to watch: `tenant()` in each class and `uid` in the base do the same thing. I'm leaving `tenant()` alone for now so that the prefixes stay readable and this step stays a plain move.

No new assertions are needed, since the behaviour of each test must stay identical. The check is that the moved tests compile against the base and still pass. GoodsStoreTest's user SKU number round trip, its ranking state change to 2 and its batch SKU lookups should all still read through `obj` and `list` exactly as they did through `row` and the local `list`.